The shared base for the part-job Robolectric tests has no way to read what a list screen shows or to answer a dialog. Tests of the stack operations need both: they must check every stack or mail row a list offers, including rows that are not laid out on screen, and they must press confirm or OK buttons in the dialogs these screens raise. Without a helper for each, every test would repeat the same fiddly steps.

The support class already has `pick`, which gets a row view from the list's adapter and calls `performItemClick`. It has nothing to read a list's contents. In a Robolectric test, a ListView's child views may not be laid out, so reading from the children could miss rows. I will go through the adapter instead and call `getView(i, null, list)` for every position up to `getCount()`. Many of these row layouts probably use data binding. A freshly inflated row then has no text in it until its bindings run. So I check `DataBindingUtil.getBinding(row)` and, when it is non-null, call `executePendingBindings()` before collecting the text with the existing `texts` helper. A row's text can contain newlines, so I turn those into spaces and end each row with '\n'. That gives one line per row, and a test can compare the whole list with a single string such as "北区1号堆位 2 3.250\n北区2号堆位 2 9.250\n".

For dialogs, `ShadowDialog.getLatestDialog()` gives the dialog shown last. I find the button by id, click it, and then idle the main looper so that the work posted by the click runs before the test goes on. This only works on the latest dialog; a missing dialog or id will throw, which is acceptable in a test. The new stack-operation test should check the exact row strings and that a dialog click moves the flow along.